In MainActivity, the note explaining that the subject name constants (ARZ, DARU, Adad and the rest) are also database category keys and toolbar titles sits far below them, on the ExtraMthd field. Readers editing the strings miss it. It should sit with the constants, so nobody renames one without realising rows stop matching.

Today the Javadoc-style block saying that the subject names double as category keys in database queries and as toolbar titles sits directly above the `ExtraMthd extraMthd` field. Javadoc attaches to the next declaration, so tooling and readers take it as documentation of `extraMthd`, which it is not about. Someone editing one of the Persian strings near the "subjects String codes" comment sees no warning, even though changing the text changes which rows match.

I'm moving the text up beside the constants as plain line comments under the existing "subjects String codes" heading. I'm not putting a Javadoc block on a single constant, because the note covers the whole group and would then wrongly attach to `ARZ` alone. The wording stays as it is, and no strings, fields or behaviour change. The only check needed is that the file still compiles and that `extraMthd` ends up with no misleading comment above it.